The resource loading code in ResourceManager is harder to read than it should be. A local variable has a terse abbreviated name, and the Javadoc on reset() talks about a "render queue" when the class actually keeps a load queue. Both should be clarified so readers aren't misled, with no change in behaviour.

In ResourceManager, the method that walks the queue takes the entry at currentIndex from loadQueue, casts it to GlResource, and stores it in a local named res. If that entry is non-null and not yet loaded, it calls load(gl) on it. The name res is clipped, and the Javadoc on reset() says "render queue" even though the field is loadQueue and the comment inside reset() is about clearing queued flags for re-enqueueing. A reader could easily believe a separate render queue exists.

I'll rename the local to resource and change the Javadoc to say "load queue". I'm not restructuring anything else. The null check, the isLoaded guard and the cast all stay exactly as they are, so behaviour does not change. Since the rename is local and the Javadoc edit only touches a comment, no callers are affected. A test isn't needed beyond checking that the project still compiles.